In CaseWaterInfoFragment, the failure callback names its raw response body parameter `throwable`, even though it is a String and the real exception is `error`. The name misleads anyone reading the error-toast parsing. It should read as the response text it really is, with no change in behaviour.

The `onFailure` override in CaseWaterInfoFragment takes `(int statusCode, Header[] headers, String throwable, Throwable error)`. It passes the String up to `super.onFailure`, then parses it with `GsonUtils.fromJson` into a `BaseResp` so it can toast `getRetMsg()`. A String called `throwable` next to an actual `Throwable error` makes the parsing line look as if it deserializes an exception. I'm renaming it `responseString`, which matches what the handler hands over. The same kind of cleanup is going into several other files: `intView`→`initView`, `cur2`→`lonLat`, `imgUri`→`soundUri`.

This is purely local. The parameter name is not part of the override signature, so the superclass and callers are unaffected. I only have to update the two uses, the super call and the `fromJson` argument. The existing null guards on `getActivity()` and `mCustListView` and the catch-all around parsing stay as they are. No test is really needed beyond checking that it compiles. A failure response should still toast its `retMsg` exactly as before.